MainActivity registers an install-state listener for app updates but never removes it. Since that listener holds a reference to the activity, a destroyed activity stays reachable and leaks. The listener should be unregistered when the activity is destroyed, and a test should prove it.

At present, MainActivity registers a listener on updateHelper.helper (a D4.f_2) with updateHelper.store as the listener object. That listener keeps a reference to the activity, and the activity never removes it. After a destroy, the registration stays in D4.f_2's listeners collection and holds the old activity. The fix that fits the activity's lifecycle is to override onDestroy, unregister through the helper's d method (passing the same store cast to F4.b_2), and then call super. The listener belongs to the activity, so it should go when the activity goes. Removing it any earlier, for example in onStop, could lose update events while the activity is still alive.

For the test, I will extend the existing setup test in MainActivityTest. It needs to keep the ActivityController instead of calling get() straight away, so that it can later call destroy(). The test should check that exactly one listener is registered after setup and that the listeners collection is empty after controller.destroy(). That proves registration happens once and that teardown clears it.